The focus task in MainActivityFocusTask still calls setMenuState on the activity and writes its pendingFocusRequest field directly. The activity now exposes a scene-update method and a key-down setter. The task should go through those, so activity state changes stay in one place and nothing touches the field from outside.

Right now, once the activity is neither finishing nor destroyed, the runnable calls activity.setMenuState(1) in both the special case and the default branch. Then it fetches the current fragment and its content view to request focus. In the special case only, it also sets activity.pendingFocusRequest = false straight from outside the class. Reaching into the field means the task skips whatever the activity does around that flag. So I'm moving both call sites over to updateScene(1) and clearing the flag with setKeyDownEnabled(false).

The branch logic stays as it is. The finishing/destroyed guard stays, the default branch still leaves the flag untouched, and the scene is still updated even when there is no fragment or view. I don't want to fold the flag clearing into updateScene, because the branches must keep behaving differently. I still need to check whether setMenuState and direct pendingFocusRequest writes are used elsewhere. I also need to confirm that setKeyDownEnabled(false) matches what clearing that field meant before. A test should check that only the special case turns key-down off, that both branches update the scene, and that nothing runs once the activity is finishing or destroyed.